The hourly balance screen works but is hard to maintain. It routes its behaviour through opaque shared helpers: a generic dispatcher selected by a numeric code, a switch listener picked by a byte tag, a click listener that does nothing on the recalculate button, and a dialog whose name says nothing about balance adjustments. The screen should show plainly what it does, using the app's real adjustment, summary-cache, clock and reminder types. Behaviour should stay the same: toggling compensation saves the setting and updates the screen, and the balance and adjustment list refresh on resume without blocking the UI.

Today the activity opens the editor for a tapped row by casting the adapter item to `Adjustment` and pushing a `NumberPickerDialog` onto the back stack under "fmedit". The inner fragment reads the current date from `FeatureFlagFactory.nowCalendar()` and wires the compensation switch through `CompensationSwitchListener(this, (byte) 1)`. It gives the recalculate button an `EmptyClickListener` and reschedules reminders through `WidgetReminderHelper`. On resume it calls `ColumnListUtil.launch` with a `SumCalculationTask` and an `ActionDispatcher(this, (byte) 12)` as the callback. None of these names tells a reader what happens. The byte tags select behaviour somewhere else, and the resume path hides a background load and a UI update behind a dispatcher code.

I want each step to sit where it happens. The row item becomes a `BalanceAdjustment` and the editor becomes `BalanceAdjustmentFragment`. It still goes on the back stack with the same tag, so back still returns to the list. The current date comes from `app.time.Clock.newCalendar()`, in both the 2018 reference calendar and `onResume`. The repository type becomes `SummaryCacheRepository`, still obtained through `ServiceLocator.getSumCacheRepo()`. Reminder rescheduling becomes a direct `SmartReminder.reschedule(context)`. The same kind of renaming runs through other screens, such as the work-time dialog and the home view model, so the types used here need to line up with those.

I write the switch listener inline as a lambda. It stores `String.valueOf(isChecked)` under "useCompensationHours" through `JiffyDao.getOrCreate`, with "false" as the default. It sets the label to `main_switch_on` or `main_switch_off` and calls `refreshDisabledArea()`. The checked state is still restored before the listener is attached, so restoring does not fire it, and the existing code after that still sets the initial label. For the recalculate button I use `BalanceRecalcClickListener`. What that listener does on click still needs a look, because the current listener is empty.

For the resume load I considered keeping the generic launch helper with a better-named task. A plain background executor plus a main-looper `Handler` is easier to follow from Java, and it puts the threading in one readable place. `AsyncTask.THREAD_POOL_EXECUTOR` runs `sumCacheRepo.getSummary(date, 1)`. The `1` probably corresponds to the old `(byte) 1` passed to the task, which I should confirm. The result is then posted to a new `showBalance(SumCache)` on the main thread.

`showBalance` has two edge cases. The fragment can be detached by the time the post runs, so it returns without touching views when `getActivity()` is null. The list is rebuilt on every resume, so it must call `adjustmentList.removeAllViews()` first, or rows would pile up. Rows come from a `HistoryListAdapter(activity, (byte) 1)`, and each row gets its own `ItemClickProxy` carrying its index, so every click opens the right adjustment. The balance display goes through `workTimeHourView.display(new Duration2(summary.runningBalance), false)`.

Tests should cover several things. Toggling the switch writes "true" or "false" to the setting, updates the label, and refreshes the disabled area. Restoring state does not trigger a write. Calling `showBalance` twice leaves exactly `adapter.getCount()` rows. Calling it with no host activity changes nothing. Tapping row i opens the adjustment editor for item i on the back stack. A test should also check that the summary lookup happens off the main thread and that the views update on it.